When a sale is sent as XML (aCFVenderXml_NFCe) and the XML has an invalid tag, such as a CEST inside the product, the sale is not refused. The call only hands back the last status it got. Callers need a clear error for bad sale XML.

In the XML sale path of NFCe, the whole parse-and-sell block sits inside a catch (Exception) that does nothing. Its comment says any failure, including an invalid tag, returns the last status obtained. A TelleviaException raised inside the block for a bad tag is probably a subclass of Exception, so that catch swallows it too and its code is lost. The comment at the split on "<imposto>" also says the catch "turns into -1", which is not what happens today.

I'll catch TelleviaException first and rethrow it unchanged, so a validation code reaches the caller as it is. Any other exception gets wrapped in a TelleviaException(-1, …) with its message. That covers a missing "<imposto>" (the index fails) and malformed XML. I'm not just deleting the catch, because then raw runtime exceptions would leak out. The else branch already throws TelleviaException for a wrong note state, so wrapping keeps the errors consistent. The split comment gets reworded to say the catch reports error -1.

The test opens a note with aCFAbrir_NFCe and expects 1. It then sends a prod with <CEST>123</CEST> and an ICMSSN102 tax group, and expects -120. I still need to confirm that -120 is the code the tag validation raises and that the wrapper passes it through.